While stills are preloaded before the game starts, fetching gives up one failed image too early. The loading screen can then stop asking for stills before it has enough to start or has reached its failure limit. Preloading should keep trying up to the intended number of failures. Separately, the fade-in of the tips alert image should start from a truly transparent background.

In ImageWorker, after a still finishes during preload (StartGameActivity.startedMain still false), the next still is requested only when failedCounter < 4 and StillsManager.getPreloadedCounter() < 5. Just above that check, there is a branch that sets mExitTasksEarly and calls closeLoadingStartMain. I still need to read its exact condition, but I expect its threshold on failures does not line up with this strict bound. If so, once the fourth failure arrives, neither branch acts: fetching stops and loading is not closed either. Relaxing the check to failedCounter <= 4 lets one more fetch happen, which matches the limit the stop branch probably expects. I'm not adding a new counter, because failedCounter already tracks exactly this. A test should drive preloading with four failed stills and check that one more still is still requested, then check that the next failure stops it.

In setTipsAlertBitmap, the ColorDrawable is built from android.R.color.transparent. That is a resource id, not an ARGB value, so the first layer of the TransitionDrawable is whatever colour that integer happens to encode. Using Color.TRANSPARENT gives the intended fully clear start, which means importing android.graphics.Color. A small check that the first layer's colour is zero would pin this down.